The password show/hide toggle on the WebDAV and SMB login screens sets its icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The toggle should refer to its drawables by name, so it keeps showing the correct icon for each state.

Right now `updatePasswordVisibility` in the WebDAV login activity switches the password input's `inputType` on `viewModel.visible`. It then calls `setImageResource` with the raw integers 2131231053 for the visible state and 2131231054 for the hidden one. Those literals only point at the right drawables as long as the generated resource table stays the same. Any resource change can shift them, and the toggle would then show a wrong icon or fail to load one, with no compile error. The fix is to use the `R.drawable` references that match those IDs: `ic_password_visibility_toggle` for visible and `ic_media_source_empty` for hidden. That second name reads oddly for a password icon, but it is what the old ID resolves to, so I keep it and the behaviour doesn't change.

The SMB login activity has the same function with the same literals, keyed on `viewModel.passwordVisible`. It gets the same replacement and needs an import of `com.melrelio.app.R`. I still need to check that this file already resolves `R` and to look for other raw IDs elsewhere. A UI test should toggle visibility and assert which drawable and `inputType` apply in each state.